The VNPT camera firmware manager has fallen out of step with the camera, repository and firmware-information APIs it depends on. Its calls and model fields no longer match what those layers expose now, so the firmware screen's backing logic fails to build. The manager needs to work against the current APIs again and keep the same user-visible behaviour: load the device and its firmware policy, report whether a new version exists, toggle auto-update, start an update and show the updating state with its timeout, and reset that state when the update finishes.

Today the manager builds its firmware state through `firmwareInformation`, a subject of `CameraFirmwareInformation` that it copies and re-emits. It loads the device with `cameraRepository.getCamera`, loads the policy with `settingVNPTCameraRepository.getFirmwarePolicy`, starts an update with `camera.startUpdateFirmware(firmwareUrl = ...)`, and fills fields named `autoUpdate`, `newSize`, `newVersionAvailable`, `isAPIFailed`, `state` and `isFirmwareVersionLoaded`, plus `timeout`, `isVNPTCameraResponse` and `lastUpdate` on the nested state and firmware-type classes. Those names belong to an older shape of the repositories and the model. The neighbouring managers are moving to other names too: the other-action manager calls `setRecordSettings` and `setVideoRecordMode` on the record manager, and the setting helper reads `parentManager.device`. So this file has to follow the current names, or it will not compile.

The work is mostly renaming, and I want each rename to carry exactly the same value it carried before. The device is now fetched with `getDeviceDetails` and the policy with `getPolicyByDevice`, and the id argument is unchanged for both. `autoUpdate` becomes `isAutoUpgradeEnable`. `newSize` becomes `size` and `newVersionAvailable` becomes `isNewVersionAvailable`. `state` becomes `currentState`. On `State.Updating`, `timeout` becomes `duration` and `isVNPTCameraResponse` becomes `isOTA`, and the booleans stay as they were: false in the callback path and after a device reload, true in the direct update flow. `Long.MAX_VALUE` is still used when the backend reports `statusUpdateFw == 2`. On `FirmwareType.Vnpt`, `lastUpdate` becomes `releaseDate`. When the device loads, `isFirmwareVersionLoaded` maps to `hasSupportAutoUpgrade`, which is set to true.

One mapping is not a pure rename. The old policy branch set `isAPIFailed = isNeedUpdate` when a policy came back and false otherwise, which reads oddly for a flag about a failed API call. The model now has `hasPolicy`, so I set it to true when the policy arrives and to false in both fallback branches. That says what the branch actually knows. It also means `hasPolicy` no longer depends on `isNeedUpdate`. Whoever reads it on the UI side probably needs a check that this is the meaning they expect.

`scheduleFirmwareUpdate` appears to take a non-null device now. I could force the value with `!!`, but I wrap the call in `getCameraDeviceResponse?.let`, so nothing gets scheduled when no device response was loaded. That seems acceptable, because without a device there is nothing to schedule against. The 180_000 ms delay and the policy built from `newVersionName` stay as they are. The suspend loader now resumes with `firmwareInformation.value!!`, because the continuation expects a non-null value. The rest of the class already dereferences `value!!`, so this adds no new assumption, but it would throw if the subject had never been seeded. I should confirm that it always has been.

Outside this file, the repository interfaces and `CameraFirmwareInformation` need to expose exactly these names with matching types. `startUpdateFirmware` must take a parameter named `url` that still returns an Int code, since the `when` on 0 relies on it. Any callers that read the old fields, such as view models or fragments, probably need the same renames.

A test should check what is emitted for three cases: a policy with an update available sets `isNewVersionAvailable` and `hasPolicy` to true and fills `releaseDate`, `size` and `fwUrl`. A missing or empty policy clears both flags. Starting an update emits `State.Updating` with the right `duration` and `isOTA`, and does not schedule when no device is loaded. A finished update should move `newVersionName` into `currentVersionName` and reset `currentState` to `None`.